The wastage screen's active and deleted voucher lists each guard against a missing "result" array twice: once when choosing between the "not found" message and the table, and again inside the loop condition. The logic works, but it is repetitive and easy to get wrong when edited. A missing "result" should simply be treated as an empty list, so the "not found" message shows and the table is hidden. The code should express that once, consistently.

Both parsing blocks in frg_wastage take the "result" field with optJSONArray, which returns null when the key is absent or not an array. The code copes with that by testing jsonMainNode against null in the visibility branch and again in the for-loop condition. The behaviour is right: null and empty both show txt_notfound or txt_notfound_deleted and hide tbl_purchase or tbl_purchase_deleted, and the loop runs zero times. But the null concern is spread across two places in each block, and anyone adding code later has to remember it.

I'll replace a null jsonMainNode with an empty JSONArray straight after reading it. Every later use can then rely on a real array, so the visibility check only looks at length and the loop condition loses its null test. I prefer this to an early return on null. An early return would skip the visibility toggling, or force me to copy it, and it would also skip any code that runs after the loop. An empty array keeps one path through the method. The same pattern probably applies to the charges list handlers, which have the same double check and should match.

Behaviour must not change. A test should feed a response with no "result" key, one with "result" as an empty array, and one with "result" as a non-array value. Each should show the not-found view and hide the table without throwing. A populated array should still hide the message, show the table and add one row per entry. These cases need checking for both the active list and the deleted list.